The comment on the F45 calculation in the page class says its result is passed on only to the entry picked through section 130, 5017. The observer actually targets section 115. The comment should name the right section so readers are not misled when tracing where F45 flows.

In this page's setup, attr[1856] holds F45. Its expression adds attr[1629], attr[1768] and attr[1854], with zero decimals. Its observer is an AttrRefWithSelection built with 115, 5017, (byte)2 and (byte)7. The comment above it says the cross-page notification goes through section 130, 5017, which disagrees with the 115 in the constructor. The code is taken as correct, because it is what actually runs and the 5017 part already matches. So the fix is to change the comment to 115, not to change the observer target.

The worked example in the comment, 1200 + (-300) + 150 = 1050, is still correct and stays. Other comments in this file or in sibling page classes may describe selections with the same kind of mismatch, and they are probably worth a quick check. Since only a comment changes, behaviour is the same and there is no test to write.